Several screens get today's date and do other date checks through calls to an unclear helper, `f.w.c.d.a`, whose method names (`c`, `a`, `e`, `m`) say nothing about what they do. The hot-date defaults in ConfirmPassActivity and similar screens should go through the project's readable date utility instead, producing the same yyyyMMdd-style string as today, so the code is easier to read and maintain.

In ConfirmPassActivity, the hot-item branch builds today's date with `f.w.c.d.a.c(f.w.c.d.a.a.get())`. That string goes into the `stv_date` labels and into `submit.beginHotDate`. As the comment says, both ends of the hot window start at today, so confirming without choosing dates still passes the non-empty checks. Nobody can tell from the helper's name what format it returns or what `a.a` holds. The same pattern appears in ArticleContributeActivity, DiaryListItem and EmucooCalendarView. I am replacing all of them with `DateUtils` from xutil, using `getNowString` with the `yyyyMMdd` thread-local format for today's date.

I am not adding a local formatter. The other call sites also need `isToday`, `string2Date`, `string2Millis` and `getWeekIndex`, and one shared utility keeps everything consistent. The risk is a difference in behavior. The replacement has to return the same string format, or the backend and the calendar's date matching break. `getWeekIndex` also has to keep the one-based meaning the calendar comments depend on. A test should check that the default hot dates equal today in that format and that the calendar's slot offsets do not change.